In the facility details screen, the local variables in populateFacilityDetails have misleading names. The view that shows the Georgia legal text is called facilityTypeTextView, while the view that actually shows the facility type is called facilityTypeTextView2. Anyone reading or editing this method can easily toggle or fill the wrong view. The variables should be renamed so each name matches the view it holds. Behavior must stay exactly the same: the facility type line and the Georgia-only legal text appear and hide just as they do today.

Right now populateFacilityDetails looks up locator_facility_details_legal_text into a variable named facilityTypeTextView. It looks up locator_detail_facility_type_textview into facilityTypeTextView2. The first is shown with the georgia_legal_text string only when the state equals "GA" exactly, and hidden otherwise, including when the state is null. The second is shown with the facility type when TextUtils2.isNotKpBlank passes, and hidden otherwise. The logic is correct, but the names are backwards compared with what the views hold. The "2" suffix hides which view is the real facility type view.

I plan to rename the legal text view to legalTextView and give the name facilityTypeTextView to the view with the facility_type id. This is a pure rename inside one method, so no resource ids, strings or conditions change. Renaming in place is simpler than moving the lookups into fields or helpers, and it keeps the change easy to review. The risk is in the order of renames. If I rename facilityTypeTextView2 first without renaming the old facilityTypeTextView, the two names collide. So I rename the legal view first, then reuse the freed name.

I need to check every use in the method: the two visibility branches for the type, and the GA branch for the legal text. After the rename, each branch must refer to the view it referred to before. The compiler catches a missed reference only if the old name disappears entirely, and facilityTypeTextView still exists. A mistaken swap would therefore compile, and I must read each branch carefully. A test should pin three cases. With a state of "GA", the legal text is visible and shows georgia_legal_text. With a lowercase "ga" or a null state, it is gone. A non-blank facility type shows in the type view, and a blank one hides it.